The listener classes for ActivityShareSeek (refresh, scroll, editor action, focus change and item click) all keep their reference to the activity under an unreadable triple-underscore name. It clutters every line. Rename it to something plain so the handlers are easier to read and maintain, with no change in behaviour.

Each of the ActivityShareSeek$1 through $5 listener classes takes the activity in its constructor and stores it in a private final field named ___ActivityShareSeek. Every handler then goes through that field. In the refresh listener, onRefresh sets addmoreTimes back to 1 and requests page "1" with "10" items for shareSeekContent. The name is unclear and makes these short handlers hard to scan. I'll call the field and the constructor parameter simply `activity` and keep the existing `this.activity = activity` assignment style. I considered giving each class a more specific name, but one shared name across all five keeps them consistent.

This is a pure rename. The onRefresh logic, the argument values and even the stray double semicolon stay exactly as they are. The same rename can happen in each of the five classes independently, since each field is private and nothing outside its own class refers to the old name. Constructor signatures keep the same parameter type, so callers are unaffected. A test only needs to confirm that refresh still resets addmoreTimes to 1 and that the next scroll-triggered load asks for page 2.